A hard cover kids book made from 22 posts reaches the cart and the upload with only four pages: cover, prolog, a single body page and epilog. Every chosen post should get its own body page, in the editor and in the preview images sent to the server.

Today the kids book flow test picks 22 posts from the menu and expects the editor to hold 4 pages. The upload test expects 4 preview images for the order. So the book the customer pays for shows one body page instead of one per post. KidsGomItem builds the body pages by counting the "page" background items of bookItem. I am changing it so the count of body pages follows the book's page count less its prolog and epilog, capped by the page files that exist, rather than relying only on how many page backgrounds the design lists. With 22 posts the editor should then hold 25 pages: cover, prolog, 22 body pages and epilog. The cap at pageCount - 2 keeps a design that has more page files from adding empty pages.

This upload test reuses KidsBookFlowTest to place the order, so the two tests must move together. Here only the preview image count changes, from 4 to 25. It should still hold one preview xml and one delegate image, the "HK" book type, and 23 stored files under the basket number: the cover plus the 22 posts. Those stored files depend on the posts, not the pages.